In the violation-record detail screen, the TextView field bound to the plate-number view is named `platenumbert`, a stray-letter typo. It should be named `platenumber` to match the view ID and the nearby fields, so the code is easier to read and search.

The activity binds R.id.platenumber through a Butter Knife @BindView onto a field called `platenumbert`, and onCreate-time code sets the plate number from the intent onto it. The trailing "t" is a typo. Other fields in the class mirror their view IDs (idnumber, gridview, zfteam), so this one stands out and makes grepping for the plate-number field miss it. Behaviour is fine; only the name is wrong.

The fix is a plain rename of the field and its one use in the setText call. The generated RecordOfViolationDetailActivity_ViewBinding assigns and clears the field by name, and its error-message string includes that name too. So the binding class has to change in step, probably by regenerating it, or it will no longer compile. I'll still need to check that nothing else in the project refers to `platenumbert`. A build, plus opening the detail screen and seeing the plate number appear, is enough to confirm the rename.